RestRetryPolicyDtoSerializer no longer compiles. It still refers to the singleton of RetryIntervalDtoSerializer as INSTANCE, but that serializer now exposes its shared instance under a different name. Serialization of REST retry policies, covering the intervals, backoffMultiplier and maxRetries fields, has to build again and keep producing exactly the same encoded form as before. Nothing about its behaviour should change.

RestRetryPolicyDtoSerializer uses the interval serializer in three places. It is the first entry of childSerializers, which has to stay in descriptor index order. It is passed to the composite decoder when element 0 is read in deserialize. It is passed to the composite encoder when self.intervals is written at index 0 in serialize. All three go through RetryIntervalDtoSerializer.INSTANCE. RetryIntervalDtoSerializer now probably exposes its singleton as a lowercase `instance` field, so those references no longer resolve. IntValueSerializer is untouched and keeps INSTANCE, so its two entries in childSerializers stay as they are.

The smallest fix is to point all three references at RetryIntervalDtoSerializer.instance. I could add an INSTANCE alias back onto RetryIntervalDtoSerializer, but that means two names for one object. I'd rather follow the rename in the caller. The order of childSerializers, the element indices 0, 1 and 2, and the bitmask bookkeeping all stay as they are, so the wire format doesn't move. Other callers of RetryIntervalDtoSerializer.INSTANCE still need to be searched for and checked. A round-trip test is worth having: encode a policy with intervals, backoffMultiplier and maxRetries set, decode it, and assert equality. That pins down that element 0 still goes through the interval serializer and that childSerializers still lines up with the descriptor.